The report display panel implements the data-viewing-component contract only to remember a parent window it never uses and to hand itself back as a fadable form. I want that dead parent-window plumbing gone so the panel is just a titled report table, with no change in what it shows.

Today HAReportsDisplayPanel implements DataViewingComponent. Its setParentUI stores the window in a private parentUI field, and formPanel returns this. Nothing else in the class reads parentUI, so the field is write-only. The constructor only calls initComponents, sets the table title and calls configureTable with the model and the showHeader flag. BusinessStatementReportsPanel and BankInfoDrilllDownPanel carry the same boilerplate. I'm removing it from all three together, which probably means the DataViewingComponent contract itself is being dropped or trimmed.

I could keep the interface and just leave the field unset, but then every panel still has to implement two methods that do nothing useful. Dropping the implementation also lets me remove the java.awt.Window, Fadable and DataViewingComponent imports. Before I do, I still need to check whether any dialog or caller passes this panel where a DataViewingComponent is expected, or calls setParentUI or formPanel on it. Those call sites would have to change at the same time. A test should pin down that the panel still builds with the given title and model, and that it still honours showHeader.